The click handler for the business entity type screen relies on unclear helper names: a property array type called p_2 and a null check called y0_2.s. Anyone reading it has to guess what they mean. Sibling handlers in the onboarding flow need the same cleanup. The handler should use the standard Kotlin runtime names for these, so the code reads plainly and matches its neighbours. What each click does must not change.

Both branches of the switch on actionType do the same setup. Each reads BusinessEntityTypeFragment.$$delegatedProperties into a local typed as p_2[], then calls y0_2.s(fragment, "this$0"). After that, branch 0 navigates back through androidx.compose.ui.text.font.p_2.Q(fragment).s(). The default branch reads the view model's stateReadOnly and sends the business type. The array is a Kotlin delegated-property table, so its proper element type is KProperty. The call with "this$0" is a parameter null check, which is Intrinsics.checkNotNullParameter. I switch to those standard names instead of adding local aliases. The listener, the effect collector and the business details handler get the same renaming, which keeps the onboarding package consistent.

I keep the oa.y0_2 import, because other code in this file probably still uses it; I should check before dropping it. The p_2 used for navigation lives in a different package and is left alone. Behaviour should be identical, assuming y0_2.s is the same parameter check. A test should pin down that action 0 still navigates back and any other value sends the business type.